The embedded map view has several correctness problems. In follow mode the map never moves to the new position. Removing a marker leaves its tile layer on the map. The saved viewport is never restored on start-up, and when nothing was saved the fallback lands somewhere other than the intended point near Vancouver. If the view is not placed at its parent's origin, the renderer and copyright logo are offset. Asking for an unavailable map provider does not reliably switch to the grey default. A touch before gestures exist can crash. All of these should simply behave correctly.

Today `onPositionUpdated` in FOLLOW mode calls `animateTo` with the map's own current centre, so it animates to where the map already is. The incoming `geoPosition` is ignored. The target has to come from `geoPosition.getCoordinate()`. At the same time I am moving every projection call onto one pair, `toNormalizedX`/`toNormalizedY`. Right now the view uses `toX`/`toY`, `MapDisplay` uses `a`/`b`, and the touch controller uses `getX`/`getY`, which makes it impossible to be sure the pending position, the animation target and the stored viewport share units. `MapDisplay.moveTo` with `Animation.NONE` will also update `pendingX`/`pendingY` to the new centre. Because of that, a restore that uses no animation does not leave a stale pending position for the next pan to start from.

Viewport persistence has two faults. First, `persistViewState(false)`, which is probably the restore path, runs during view initialisation before `setMapImpl` has given the view a `MapDisplay`. That is too early to move anything. I am moving it into `setMapImpl`, after `centerOnLastPosition`, so a saved viewport wins over the last position and there is a map to move. Second, the fallback when lat or lon is zero puts raw degrees (49.25914, -123.00777) into variables that are later passed to `toGeoCoordinate` as Mercator values. I will project that coordinate first so the default means what it says. The save path should write the same normalized units and the pixel scale, so that a save and a restore round-trip.

`removeMapObject` calls `mapRenderer.addTileLayer` on the object's data item, which puts it straight back. It has to be `removeTileLayer`. While I am here, `MapObjectHelper.from` becomes `getImpl` and `getGestureHandler` becomes `getGeoScreenConverter`. That getter returns a `GeoScreenConverter`, not a gesture handler, and `TouchGestureController` needs the same renames. `onTouch` also uses `gestureDetector` for single-pointer events without checking whether `initGestures` has run yet. A null check is enough there, because the detector's result never changes the return value anyway.

Layout uses parent coordinates where the view's own coordinates are needed. `onLayout` passes its own left/top/right/bottom straight to the renderer's child view. `layoutCopyright` builds its bounds from `getRight()`/`getBottom()`. Both are correct only when the view sits at (0,0) in its parent. A child should be laid out from 0,0 to width/height, and the copyright bounds from `getWidth()`/`getHeight()`. The documented example (width 1080, logo 100, offset -10 giving left 970) then holds wherever the view is placed.

`setMapProvider` currently writes "normal.day.grey" into the field when the argument is unavailable. It then compares the field against the original argument and, since they differ, stores the unavailable provider and rekeys the renderer with it. The replacement belongs on the parameter instead. Then an unavailable provider behaves exactly like requesting the grey default: no change if grey is already active, otherwise a rekey, tile refresh and redraw.

Edge cases I am keeping in mind: a saved viewport with a zero component is still treated as missing. Follow updates with `Animation.NONE` must leave the zoom level unchanged. Layout can run before `mapImpl` is set, and the existing early returns cover that. Tests should pin down the following. A follow update moves the centre to the reported position. Removing a marker removes its tile layer from the renderer. A saved viewport survives a save and restore, and the fallback lands near 49.259, -123.008. An unavailable provider ends up as "normal.day.grey". A single-pointer touch before gestures are set up does not throw. With a view at a non-zero offset, the renderer child and the copyright logo are placed in local coordinates.